TtsControllerSpeechCallbackPortImpl, like many other classes across the app (ViewModels, repositories, network builders), can only be built by hand, so the DI graph cannot supply it. It should be constructible by the injection framework from its existing dependencies, so that manual factory wiring is no longer needed.

Right now TtsControllerSpeechCallbackPortImpl has a plain primary constructor that takes a TtsControllerSpeechListenerHostPort. Nothing marks it as injectable, so whoever needs a TtsControllerSpeechCallbackPort has to build this class and pass the host port in by hand. The same holds for the other classes in this sweep, such as SessionGuard, FebBoxUrlBuilder and the various ViewModels. The simplest fix is to mark the existing constructor with javax.inject.Inject. The class keeps its single parameter and the same behaviour. I prefer this over writing a provider method for each class, because a provider would just copy the constructor call.

The annotation alone does not bind the interface to this implementation. A binding from TtsControllerSpeechCallbackPort to the impl, and something that provides TtsControllerSpeechListenerHostPort, still need a look in the modules, and they may live elsewhere. A test, or simply a build of the graph, should confirm that the port resolves to this class with the host port injected.